Two tests in ListCardViewTest, bindDataSendsCardFields and clientMetaWithoutTitleFlagOrComboEditor, each repeat the same five lines to build a card view and attach it to the bill list. The duplication makes the tests noisy and means any change to how a card is set up must be made in several places. The card setup should be written once and reused by both tests, with their behaviour left unchanged.

Both tests create a ListCardView, give it the key "cardview", set its view and its parent to the BillList, and add it to list.getItems(). The steps and their order are the same in each test, and only then does each test diverge: one clears the client proxy and binds, the other binds and then adjusts the decimal field map. Because the setup is identical, I can pull it into a private static helper in the test class that takes the ListView and BillList and returns the card. Both tests use the returned card, so it has to be returned rather than set up as a side effect only.

A JUnit @BeforeEach is the other option the code suggests, but each test starts by calling DemoBill.setUp() itself and uses its own local view and list. Moving that into shared fields would change the structure more than needed. A plain helper called as the first statement after getting the list keeps each test readable and self-contained. The same calls run in the same order as before, so assertions need no changes. The tests should still pass exactly as they do now.